The binding class for the dpui_layout_card_bottom layout is named CardLayoutBinding2. Nothing in that name ties it to the layout it binds, and it sits beside other layout-named bindings such as DpuiLayoutCardBaseTextBinding. The class should be named after its layout so it is easy to find and read.

In DataBinderMapperImpl, the LAYOUT_DPUILAYOUTCARDBOTTOM case checks for the tag "layout/dpui_layout_card_bottom_0" and builds a CardLayoutBinding2. Any other tag throws an IllegalArgumentException. Some of the neighbouring imports follow the layout-name convention, for example DpuiLayoutCardBaseTextBinding and DpuiLayoutListItemEdittextBinding. CardLayoutBinding2 does not, and its numeric suffix says nothing about the layout it binds.

I am renaming the class to DpuiLayoutCardBottomBinding, including both of its constructors. I am not adding an alias or wrapper, because a second name would keep the confusion alive. In the mapper only the import and the constructor call change. The tag check and the error message stay exactly as they are. Other places that reference CardLayoutBinding2 by name still need a look and must move to the new name too. A test should inflate the card-bottom layout through the mapper and confirm it returns a DpuiLayoutCardBottomBinding. It should also confirm that a mismatched tag still throws.